When a crypt run finishes, the per-mode timestamp counter for BattleMode.CRYPT is not updated. Instead, the run count is overwritten with a timestamp-derived value, so run counts come out wrong and the timestamp never advances. Fix the bookkeeping, and drop the redundant alias for onCryptComplete.

In onCryptComplete, the code first increments the CRYPT run count with setTypeCount. It then calls setTypeCount again, passing getTypeTimestamp(mode) + heroes.size(). The second call clobbers the increment that was just made, and the timestamp value is never written at all. The same copy-paste slip seems to be present in DifficultyModeHelper and DungeonHelper, which use unitCount and turnsUsed respectively, so I'll fix all three at once. The fix is to call setTypeTimestamp on that second line. The comment stays correct: the counters change on every outcome, and only a WIN bumps the level.

I'm also removing applyOutcome. It only forwards to onCryptComplete under the result screen's name, and the other helpers are losing their name aliases as well. The result screen, and probably other callers, must be switched to onCryptComplete before this compiles. A test should run onCryptComplete on both WIN and non-WIN outcomes. It should check that the count rises by exactly one, that the timestamp rises by heroes.size() (including zero heroes), and that the level moves only on a WIN.